The static fields on GalleryActivity that track popup player state have misleading names: autoStart, isPaused, isDestroyed, pendingRequestCode, pendingResultCode, lastSelectedIndex, lastOffset and lastCount. They actually record which popup service slot is free, how many popups are open, and per-service "started" markers. Rename them to describe what they hold, so the multi-popup logic can be read and maintained without guessing. Behaviour must not change.

Right now MainActivity's popup launcher reads GalleryActivity.pendingRequestCode as the running popup count. It refuses at 3 with "Maximum Of 3 Popups Allowed". It then picks serviceOne, serviceTwo or serviceThree based on autoStart, isPaused and isDestroyed. Each service sets those booleans when it starts, so the next slot is marked free. On close, a service sets its own flag back and decrements the count. The activity's finish check compares pendingResultCode, lastSelectedIndex, lastOffset and lastCount against 100, 250, 300 and 400. None of these names says any of that. "isPaused" and "isDestroyed" read like activity lifecycle flags, which is actively misleading. I'll give them names tied to their slot: serviceOneFree/Two/Three, popupCount, defaultServiceMarker, and serviceOneMarker through serviceThreeMarker. I'm keeping the same static fields rather than adding a state object, to keep this a pure rename with identical values and defaults (serviceOneFree stays true by default).

Every reader and writer has to move together: MainActivity, all three services, and probably other activities that touch these flags still need a look. The compiler will catch any I miss. The player test resets these statics in setup and asserts that the count is 3 after three popups, so it needs the new names. Its assertions should otherwise stay the same.